The work detail screen has fallen behind the shared app layer. It still uses the old base-activity accessors for the view model and binding, the old click-debounce helper, the old event bus properties and observe call, the old way of opening a user's profile, the old nested folding type for comments, and the old list-setting call on its adapters. Neighbouring screens such as the video detail screen, the comment bottom sheet and the user screen are moving to the current APIs. This screen needs the same update so the project builds, with no change to what users see.

The work detail activity reaches its view model and binding through `viewModel` and `binding`. It debounces buttons with `ignored(500L)` and observes app events through a top-level `eventViewModel` with its `commentLiveData`, `collectLiveData` and `deleteLiveData` and an `.a(this)` observe call. It opens the author's profile with `UserActivity.start`. It models comment fold rows as `CommentItem.Folding` with a nested `State`, fills the banner, content and tip adapters with `setList`, and flags the focused comment with `shake`. The base layer and the comment package now expose these under other names, and the sibling screens use `mViewModel`, `mBinding`, `clickNoRepeat`, `getEventViewModel()` and `AppNavigator.startUserActivity`. This file has to follow them.

Most of the work is renaming with behaviour kept as it is. Every click keeps its 500 ms window. The comment-change event still checks the work id, stores the focus ids and reloads comments. The collect event still patches the local bean in place, and the count still stops at zero. `setStatusBarColor` becomes `setStatusBar` with the same arguments. The comment adapter's event callback becomes a labelled lambda with an `action` parameter, and the list transform is now `action.reduce(currentList)`, the same shape the bottom sheet uses. The scroll runnable receives `action` where it used to receive the receiver. I drop `private` on `commentAdapter`. The scroll runnable probably needs to reach it from outside, so that is worth confirming.

The view model's LiveData values no longer arrive with the types this code used to rely on, so the observers state them. `workDetail` is cast to `WorkBean?` before `let`. `deleteResult` now holds an `ApiResponseData`, and success means `isSuccess()` rather than a plain Boolean. `commentDetail` is cast to `WorkCommentBean` before `CommentApi.flattenReplies`. For `workComments`, I use `!is WorkCommentCountBean` in place of the null check. That still returns early on null, so the list, the tip row and the focus ids stay untouched, and it also covers any unexpected value. The bean's status checks change from properties to calls (`isValidStatus()`, `isCanDelete()`). The collect patch now writes `isFavorite` while the UI still calls `isFavorite()`. I need to check that the bean really offers both the string field and the boolean check under those names.

On the comment side, `CommentItem.Folding` becomes `FoldingItem` with `FoldingState`. The fold row's `copy` now takes page and state by position. I have to make sure the first two constructor parameters really are page and state in that order, or the page count will silently go wrong. The rule stays the same: the page goes up by one, and the state becomes `LOADED_ALL` once the old page is above 5, otherwise `IDLE`. The grouping still puts a fold row at the head of each top-level group, seeded with that comment's `replyCount`.

There are risks. The unchecked cast on `deleteResult` would throw if the LiveData ever carried null or another type. The old code had the same exposure with `if (it)`, but I should check what the view model actually posts. The `commentId` guard in the `commentDetail` observer stays first, so a late detail response after focus has been cleared still does nothing. The video detail screen, the bottom sheet and the user screen are being moved in step, and other callers of the old helpers still need a look.

Tests should check several things. Deleting shows the toast, posts `DeleteBus` with the work id and finishes, but only when the response reports success. A collect event for another work id leaves the counts alone, and un-collecting at a count of 1 gives 0. A focused comment or reply ends up with `isShake` set and gets scrolled to. Loading more replies advances only the matching fold row's page and marks it fully loaded past page 5. A null `workComments` value changes nothing on screen.